StatsSnapshot exposes its shared empty instance through a public static method named access$getEMPTY$cp, an awkward name that leaks into the public API and is hard to read or call from other code. Give it a clear, readable name, and keep the companion's getEmpty() returning that same shared EMPTY instance.

Right now StatsSnapshot has a public static final method, access$getEMPTY$cp, that just returns the static EMPTY field. The companion's getEmpty() delegates to it, and its doc says it returns the shared EMPTY instance, not a new one. The dollar-sign name is unclear and awkward for any caller. I'll rename it to getEmptyInstance and point getEmpty() at the new name. The body stays a plain return of EMPTY, so the shared-instance behavior is unchanged. I'm renaming rather than having the companion read EMPTY directly, because other code may reach the static accessor.

Any other call sites of access$getEMPTY$cp in the project probably need updating in the same pass, and a search for the old name will confirm that. A test should check that getEmpty() and getEmptyInstance() return the identical object on repeated calls, not merely equal ones.